The step-over and step-return logic in IQDebugger still carries explicit casts from a pre-generics style. One is the lookup of a file's line-number map, the other is the read of the caller's stack trace entry. These clutter the code, hide the real types, and may trigger compiler warnings. Remove them without changing debugger behaviour.

In the next-line lookup I take the canonical path of the current entry's file. I fetch that path's map from getFileLineToEntryTable() and cast the result to HashMap<Integer, PcToLineNumberTableEntry>. In the step-return path I cast event.getStackTrace().get(1) to StackTraceReceivedEvent.StackTraceEntry just to read its pc. Both casts are probably redundant now: the table and the stack trace list look generically typed, so get() should already return the right types. Dropping the casts relies on that, so I still need to check the declared types of getFileLineToEntryTable() and getStackTrace(). If the table is declared with a Map value type rather than HashMap, I need to check the type of lineNumbers too.

Control flow stays the same. A null map for an unresolved path still returns null. The size() > 1 guard still protects the get(1) access. Because nothing behavioural changes, existing stepping tests should be enough. The main check is that the file compiles cleanly with no unchecked warnings at these two sites.